MessageRouter still sends its string helpers through the opaque `x3.l_2` class. The hex parsing uses `G` to split text into byte pairs, and the outbox flush log uses `a0` to shorten the peer ID. These names hide what the code does. Call sites should use the standard Kotlin string operations, with no change in behaviour.

In MessageRouter the hex parsing first left-pads odd-length input with "0". It then gets its list of chunks from `x3.l_2.G(text)` and maps each chunk onto a result list. The outbox flush logs `x3.l_2.a0(8, peerID)` before walking the queued items. The meaning of `G` and `a0` is unclear from their names. I read `G` as splitting into 2-character chunks, because the result feeds byte parsing after even-length padding. I read `a0(n, s)` as taking the first n characters. The other call sites being converted to `StringsKt.take` read the same way.

So I replace the first with `new ArrayList(StringsKt.chunked(text, 2))`. The copy keeps the declared `ArrayList` type, though the code below only iterates it and takes its size. I replace the second with `StringsKt.take(peerID, 8)` and add the `kotlin.text.StringsKt` import. The same cleanup runs across other files. A test should check that odd-length hex still pads and parses to the same bytes. It should also check that peer IDs shorter than 8 characters log without error.